On the rect-area alarm video screen, tapping the blink toggle or saving the detection area before the alarm configuration has loaded crashes the app. When a blink change fails on the server, the stored value rolls back but the switch still shows the new state. Both actions should fail gracefully with an "illegal state" toast, and a failed blink change should restore the switch.

blinkOnClick reads alarmConfig.getBlink() right away, and the save-points branch also uses alarmConfig once the point list passes its check. Nothing checks that alarmConfig is non-null, so if the user acts before the config response arrives, or after it failed, the result is a NullPointerException. I will add a null guard at the start of blinkOnClick and at the start of the valid-points branch. Each guard shows the illegal_state string and returns before loadingView is made visible. That way the spinner is never left stuck. In the points path, the "select four points" error keeps priority over the null-config message.

In the blink response handler, a non-200 or failed response calls alarmConfig.setBlink(pre_blink), but blinkView keeps whatever state the tap gave it. The UI and the model then disagree. I will also call blinkView.setChecked(pre_blink == 1), using the same 1-on, 0-off encoding. I still need to check whether setChecked fires a change listener that calls blinkOnClick again. Tests should cover three things: taps with a null config show the toast and make no request; a failed response restores the switch; a successful response leaves the switch alone.